The network failure callbacks in CollaborationListLoadHandler build a status and response message string, then call Logger.doNothing() without passing it anything. The message goes nowhere and only adds clutter. It should be cleaned out here and in the sibling response handlers. The user-visible failure handling must stay exactly as it is.

Both onFailure overloads in CollaborationListLoadHandler do the same thing. They stop the list's refresh and load-more, show the network_error_toast, and then assemble a local string from statusCode and either responseString or errorResponse. That string is never used, because Logger.doNothing() takes no arguments. The concatenation does work on every failure and produces nothing. Once those lines go, the Logger import is unused as well.

I'm deleting the dead string and the call rather than routing the message into a real log call. Adding logging would be a behaviour change that belongs in a separate decision. The string-based overload must still call super.onFailure, and the JSON overload still skips it, so that ordering stays as it is. The same pattern exists in several other handlers (IncomeItemsHandler, OrderResponseHandler, SearchResponseHandler and others), and they should get the same cleanup. Whether Logger.doNothing has any remaining callers still needs a look. A quick check should confirm that both failure paths still stop refresh and load-more and still show the toast.